The family and transport sections of the documents hub need to show how many years have passed since a date the server sends, such as a child's birth date or a licence date. There is no shared way to do this, and empty or unparseable dates need a sensible fallback.

`DateFormatter` already parses server dates through `parse` and exposes `parseDate`, which returns null when the string is empty or can't be read. Screens that want a concrete `Date`, for example to work out a child's age from `birthDate`, would each have to handle that null. I'll add a small helper that falls back to today's date. A missing date then comes out as zero years instead of crashing or showing nonsense.

For the year count I'll compare `Calendar` fields: today's value of a given field minus the same field of the date. I take the field as a parameter rather than hardcoding `Calendar.YEAR`. This counts calendar-field boundaries, not full elapsed periods, and the KDoc should make that clear. Tests should pin the null and empty fallback to zero, and check that a date a few years back gives the plain difference in years.